The view models call the shared request helper and the UI event holder in several different ways. Parameter names vary (request/fail/finish/isShowDialog, cancel/loadingToast, and so on), as do error fields (message, errorMessage, errMessage, errorMsg()) and event names. VipDetailViewModel is one of these: its member price lookup and its Alipay and wallet payment chains still use the old names. It should match the single naming the other view models are being moved to, so that it compiles against the shared base and behaves the same way.

In VipDetailViewModel, getMemberByOutsider and the two payment functions each call launchRequest with named arguments request, error, complete and isShowLoading. On failure they write it.message into uiEvents.errorMessage. The other view models changing alongside it now use block, error, complete and showLoading. They read the error through errorMsg and errorCode and report failures through uiEvents.errorDialogEvent or toastEvent. So the names this file uses probably no longer line up with the shared launchRequest signature and event holder. The fix is to rename arguments and fields, not to change behaviour.

I keep everything inside the blocks the same. The member list still writes only its first element, and only when the list is non-empty. The Alipay chain still goes create order, then transfer order, then alipayFastPayTran. The wallet chain still ends in walletPayTran. Both still set their LiveData with .value, and complete stays an empty lambda. Failures go to errorDialogEvent, as in AboutUsViewModel and UserInfoEditViewModel, not to toastEvent. Those are the closest sibling screens, and they show a dialog for request errors. Loading stays on for all three calls. I use .value instead of postValue because this file already assigns .value inside the block. Whether launchRequest always runs its block on the main thread still needs a look.

The remaining view models must get the same renames so the whole project builds. A test would drive each function against a failing API and check that errorDialogEvent receives the error's errorMsg. It would also check that an empty member list leaves vipInfoLiveData untouched.